The person-point screen opens its name, cost, remark and address editors with a bare `1` as the last argument. That argument is the editor's input type, but a reader can't tell that from the number. The screen should use Android's named input-type constants, like the other match and play-ball screens. Behaviour must stay exactly the same, with plain text entry for all four fields.

In `onClick`, `PersonPointActivity` calls `showDetailEdit` for the name and address fields and `showDetailEdit1` for cost and remark. Every call passes the literal `1` last. A comment in the match-edit screen says this argument is passed as the editor's input type. `1` is the value of Android's `InputType.TYPE_CLASS_TEXT`, so the number already means plain text. It just hides that. I want the code to say what it means and match the sibling activities, which are moving to the framework constants at the same time. I'm not introducing a project-level enum or wrapper: the helpers already take a raw int that the editor uses as its input type, and the framework constant is the natural name for it.

The only change needed here is to import `android.text.InputType` and swap each `1` for `TYPE_CLASS_TEXT`. Because the value is identical, nothing changes at runtime. The cost field stays a text field even though the match-edit price uses the number class. Whether cost should be numeric is a separate decision, and I'm not bundling it into a rename. I still need to check that `showDetailEdit1` forwards the value the same way `showDetailEdit` does. A test should confirm that each of the four editors opens with the text input type, as before.